The home screen fragment, like the other screen fragments, is written against single-letter types and methods (it extends `h` and calls `a(...)`, `f()` and `e()`). Nobody can tell from the code which lifecycle callback is overridden or which host object is used. The ad helper, shared settings holder and date-row model it uses also do not match the names the rest of the project now uses. The home screen should read as an ordinary support-library fragment with the project's current helpers, and show exactly what it shows today.

Right now `HomeFragment` extends a class imported as `android.support.v4.a.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `f()` and the context through `e()`, and it resolves strings with `a(int)`. From the body it is plainly the view-creation callback, but nothing in the names says so. That makes the fragment hard to review and easy to break. The same pattern runs through `CalendarFragment`, `FaqFragment` and `AddNotesFragment`, which I am moving together so the fragments stay consistent.

The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView`. Inside it, `f()` becomes `getActivity()`, `e()` becomes `getContext()`, and `a(int)` becomes `getString(int)`. In `FaqFragment`, `g()` becomes `getResources()`. I am not restructuring anything, for example moving the setup into `onViewCreated` or wrapping the static fields. Those changes would alter behaviour or widen the change. The goal is for the same code to read clearly, not to redesign it.

Alongside that, the collaborators move to the names the project now uses. `AdHelper.loadNativeAds` becomes `FacebookAds.loadNativeAd`. The static holder `AppData` becomes `AppSettings`, keeping the same field names: `selectedPageIndex`, `selectedPageSize`, `startTime`, `lastRefreshTime`, `selectedOptionIndex`. `PeriodInfo` and `PeriodInfoAdapter` become `CalendarItem` and `CalendarInfoAdapter`. `CalendarFragment` reads `AppSettings.cachedItems` and uses `getCount()` and `getLimit()`, so the holder has to expose those with the same meaning as before. I need to check that the renamed ad method behaves like the old one for both callers. The calendar and notes fragments previously used `loadAds`, not `loadNativeAds`, so that difference deserves a look.

The logic itself must stay put. The prefs keys stay exactly "piriod_length", "cycle_length", "last_period_date" and "language_code", misspelling included, with the defaults 4, 28 and the current time. Renaming a key would silently reset users' saved data. The roll-forward also stays. When the current cycle day exceeds the cycle length, the predicted period becomes the new start, the next period is recomputed, and the new start is written back to prefs. The fertile-window check keeps its strict `after`/`before` comparison against the points 21 and 11 days before the next period. The clamp of `selectedOptionIndex` to the cycle length still happens only after the day text has been set. In the dialog list, the rows keep their offsets of -16, -12, -14, -21, -12, -14, -4 and 0 days. The string placeholder stays at position 1 for the ad row, with the calendar reset before each offset.

Edge cases worth keeping in mind: `getActivity()` and `getContext()` are only valid while attached. The code runs inside `onCreateView`, which is where it already ran, so I do not expect a change there. The day-text format still concatenates resource strings into the pattern, so a stray '%' in a translation would still break it. I leave that as it is, since it is outside this rename.

A test should host `HomeFragment` with seeded prefs. It should check that the day, next-period and fertile texts match what the same inputs produced before. It should cover a last-period date far enough back to trigger the roll-forward and confirm that "last_period_date" is updated. It should check that the dialog list holds nine entries with the placeholder second. The other fragments need a smoke test that each one inflates, and that the calendar and notes fragments set their titles.